Switching the subject on the daily print view crashes with a NullPointerException in some cases. This happens when the request has no print session key, when that session's data has expired, or when the loaded data has no detail list. It should do nothing instead, or treat the detail as empty, so the view does not break.

In printViewChangeSubject, the code reads "pt_control_printsess" from the DataMsgBus. It then looks that key up through SessUtil.getAttribute and right away reads "printsize" and "param" from the map it gets back. Later it calls detailList.size() on the "DETAIL" entry of orgData. Any of three nulls makes this throw: a missing key, a session attribute that is gone (probably expired or never stored), or orgData with no DETAIL. When the key or the session data is missing, nothing useful can be printed. So I return early, which is better than throwing or building empty state that later page requests would then read.

A missing DETAIL is different, because HEAD may still be valid. So I pass 0 to getPages and still store HEAD. storeTempData then gets a null list, and I still need to check how it handles that. The unboxing of "printsize" can also still throw if that entry is absent. Tests should cover a null key, expired session data, and data with no DETAIL, where getPages should get a detail count of 0 and HEAD still stored.